On the head-frame editing screen, two things go wrong. Rotating the frame by dragging its handle turns it the wrong way or jumps, because the angle seems to be computed around the wrong point whenever the frame's container is not at the top-left of the screen. After a resize, the frame also turns about a stale centre. Separately, if the colour list or the head-type structure request returns a body that isn't valid JSON, the app crashes on the network thread. I want rotation to follow the finger about the frame's true centre, and bad responses to be ignored without a crash.

In the touch handler, the new touch points come from `rawX`/`rawY`, which are screen coordinates. The centre passed to `ImageUtils.rotation`, however, is built from `rl_cover.left + width / 2f` and `rl_cover.top + height / 2f`, and those are relative to the cover's parent. So the rotation angle is measured about a point offset by wherever the parent sits on screen, counting the status bar and toolbar at the least. That explains the skewed rotation. I'll get the parent's on-screen location with `getLocationOnScreen` and add it to both components, so all three points share one coordinate space. I could use the cover's own screen location instead, but that is affected by its current rotation. The parent offset plus layout left/top gives the unrotated centre. Whether `width`/`height` in that scope are the cover's size is worth a quick check, but the existing code already relies on that.

In the angle/resize branch, the pivot is set from `rl_cover.width`/`height` right after new `layoutParams` are assigned. The view hasn't been laid out again yet, so those still hold the old size and the pivot lags one step behind. Using `params.width`/`params.height` matches the size just requested. This only works if those params are explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT; that is probably true since the branch computes them, but I should confirm.

Both OkHttp `onResponse` callbacks call `Gson().fromJson` directly. A malformed body throws `JsonParseException` (its subclasses cover syntax errors) on the worker thread and takes the process down. Even valid JSON that is `null`, or an empty body, makes `fromJson` return null. In the structure callback, that leads to an NPE at the assignment to the non-null `headTypeStructureEntity`. I'll wrap each parse in a try that yields null, and return early when the result or its `data` is null. That way `colors` keeps its previous value, and neither `setList`/selection nor `initPager` runs with garbage. Catching only `JsonParseException` keeps other failures visible. The import for it has to be added.

Tests: a parse of a non-JSON body and of an empty or "null" body in each callback should leave the state unchanged and throw nothing. For rotation, with the parent offset on screen by a known amount, a drag a quarter turn around the frame's visible centre should yield roughly ninety degrees. After a resize, the pivot should equal half the new params size.